The per-slot arrays in TensorAllocator are called inputA and inputB, and the names say nothing about what they hold. They are slot widths and heights, which the allocator copies into each tensor's cols and rows. Readers have to trace the code to learn this. The fields should be renamed to say what they are.

Right now the resize path writes the caller's x and y into inputA[0] and inputB[0]. It then lets each Mappable transform apply itself to the two arrays, and finally copies inputA[i] and inputB[i] into cols and rows for every tensor index in group i. So the arrays are per-slot widths and heights. The Javadoc only calls them "current values of registrated variables (X)/(Y)", which is vague. I'm renaming them to slotWidths and slotHeights rather than just improving the comments, because the name appears wherever the fields are used and comments don't travel with it. The behaviour stays exactly the same.

The fields are public, so every outside reference has to move too. CrxPipeline allocates both arrays with length slotCount, and I'll update it there. Since Mappable.apply takes the arrays positionally, the transforms shouldn't need edits, though their parameter names probably deserve a look. I'll also search the project for other inputA/inputB users. A compile plus the existing resize tests should be enough to confirm that nothing changed.